When receipt verification fails and pending trades are resent, the error log reports the wrong trade. It names the next trade being resent instead of the one that failed. Each failure log should carry its own trade ID so support can trace failed purchases.

In ReceiptVerifier, each failure branch does the same three things. These branches are a VerifyReceiptError status, a JSONException, and a null callback. Each one loads the pending keys, calls runBackgroundData to resend, and only then calls sendLogAsync with sTradeID. runBackgroundData probably moves on to the next pending trade and overwrites sTradeID along the way, so the log picks up that trade's ID. The smallest fix is to send the log first in all three branches, while sTradeID still names the failed trade. I could instead capture the ID in a local variable, but reordering keeps each branch as it is and avoids touching how runBackgroundData handles its state.

In BillingJobsTest, the existing resend scenario already checks the MobileReceipt signatures. I'll extend it to wait for a SetLog whose message is "VerifyReceiptError : -411". Every such log must carry key1 "T0", the first trade, which is the one that failed.